Favouriting a product from its detail page bumps the favourite counter, but the product never shows up in the user's own likes screen (the "我喜欢的" entry reached from the designer home menu), under its 单品 tab. A logged-in user who taps the collect button on a product expects to find it listed among their liked single items afterwards, with its name. That round trip should work, and a test should guard it so the detail page and the likes list stay consistent.

The existing test in this class already covers the counter side. A logged-in user taps toCollect on Mb2cActProductDetail, favoriteNum moves, and a second tap moves it back to "0". What nothing checks is that the favourite becomes visible anywhere else. Mb2cActMyFavorites, opened with userId, ismy, isShared and key_function_show_title extras the way LeftFragment's likes entry probably opens it, should list it under its 单品 tab. I suspect the favourite write and the likes query do not line up, for example in the user id or the list endpoint. I still need to trace how the likes screen loads its single-item list and fix the side that drops the product, which will likely touch files beyond this test.

For the test I follow the first one's pattern. I set ldap_uid to "1001" and key_is_login to "1" in SettingsManager, open the detail for id "104", wait for favoriteNum to read "0", click toCollect, and wait for "1". Then I open the likes activity and switch its viewPager to item 1. The 搭配 and 单品 tabs both hold a grid with the id lv_favorite, so looking that id up on the activity is ambiguous. Instead I get the single-item fragment through the first fragment's child fragment manager, using the "android:switcher:" + viewPager id + ":1" tag that FragmentPagerAdapter assigns. From its view I take the PullToRefreshGridView's refreshable grid.

The assertions are that the adapter count reaches exactly 1 within the runUntil timeout, and that item 0, a FavoriteProductClsFilterList, has the name "北岸 牛津衬衫". The exact count also catches duplicate rows or leftovers from other data. The name check proves the right product is listed, not just some row.